When the app is opened from a notification, the splash screen can get stuck. This happens if no library card matches the notification's patron id, if the cards fail to load, or if the card switch does not go through. In each case nothing happens and the user never gets past the splash screen. Each of these cases should fall back to the normal startup.

In the notification path of SplashViewModel, the code loops over libraryCards looking for one whose getPatronId() equals the notification's patronId. If one matches, it either shows the enter-access-code screen for a locked card or calls switchCurrentCardAndNavigateToSpecificScreen, and then breaks out of the loop. If none matches, the loop simply ends and nothing is emitted, as the comment admits. onLibraryCardNotLoaded has an empty body, and so does the switch callback's onCardNotSwitched. Each of these is a dead end that leaves the splash screen and its progress veil up with nowhere to go.

My plan is to change the two breaks to returns, so that reaching the end of the loop means no card matched, and in that case call SplashViewModel.this.onScreenReady() to run the ordinary start. onCardNotSwitched gets the same fallback. For onLibraryCardNotLoaded, I would delegate to onLibraryCardLoaded(null) instead of duplicating logic. That is probably fine if the null case goes to the existing else branch that sets shouldShowAddCard. I still need to check how onLibraryCardLoaded handles null. I'll also update the comment.

Tests should cover four things: a notification with an unknown patron id runs the normal start, a locked matching card still shows only the access-code prompt, a failed card load shows add-card, and a failed switch falls back to the normal start.